Web pages cannot yet be opened through the hybrid kit's container from a schema such as sslocal://webview?url=…. A host should get a loaded web view with its bridge calls answered, and no container at all before it has configured the kit.

The bridge test has a case that builds a page straight from a URL with the `page` helper and checks three things. It checks that the URL was loaded. It checks that x.setStorageItem and x.getStorageItem round-trip "hello" with code 1. It checks that x.unknown answers -2. That is an end-to-end "page loads and is answered" check, but it skips the path a host actually uses. That path is a schema parsed into a HybridParam and passed to the web kit's provider, which creates a WebKitView and registers it under its session.

With the container path in place, that end-to-end check belongs in a container-level test, so I drop it here. pagesCallOnlyWhatTheirRulesGrant stays in this file for the per-host rule checks. The container test should pin down several things. The provider returns null before HybridInitializer is given a web config. A percent-encoded url parameter is decoded before loading. ContainerRegistry finds the view by its session id. Bridge calls on the page get answers, probably including the storage round-trip this case covered. I should also confirm that nothing else relies on the removed case.